View lookups across the app point at an id class named `R.id_2` (for example `R.id_2.rdTvCalibration` in the object sensor detail binding, and `R.id_2.mapContainer` in the map activities). That is not where Android puts generated view ids, so the code will not resolve against the generated `R` class. Every reference should use the standard view id class so the project builds and binds views correctly.

In the `bind` method of `FragmentObjectSensorDetailBinding`, each child lookup sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, it breaks out of the `missingId` block so the error can name that id. The class name `id_2` is unclear. Generated view ids live in `R.id`, so these references probably fail to compile, or point at the wrong thing. The fix is to reference `R.id.rdCbWorkHourCalculation`, `R.id.rdTvCalibration`, `R.id.rdTvConnectedSensor`, `R.id.rdTvConnectionType` and `R.id.rdTvReadingType`. I keep the order and the break-on-first-missing flow exactly as they are, so the reported id is still the first absent view.

An alias class or a bridging constant would only hide the mismatch, so I won't add one. The same rename has to happen everywhere `R.id_2` appears: the other binding classes, the map activities' `getMapLayoutResId`/`mapLayoutResId`, `OsmClusterRender`'s `amu_text`, and the `when` in `DashboardVor`. I'll search the project for any remaining use. The checks are that the project compiles, that inflating each affected layout binds without throwing, and that a missing view still reports its own id.